The WebSocket manager test is unreliable. After a normal client disconnect, the mock server's listener often never records a close, so the test waits and fails even though the manager behaved correctly. It also demands an exact event order, so any extra event the server sees breaks it. Wanted: a dependable test, limited to a single connection, that the manager opens a socket, delivers a message the server sees (including non-ASCII text such as "刷卡 A1A1A1"), and closes it cleanly. On failure it should name the event that never arrived.

Right now the server-side `WebSocketListener` records "closed" only in `onFailure`. When `ws.disconnect(1000, "bye")` sends a proper close frame, the server probably gets `onClosing` rather than a failure. Then nothing lands in `serverSaw`, and `next()` times out after 5 seconds with a null, so the test fails. I'll have `onClosing` also add "closed". The orderly close and the failure path then look the same to the test, which only cares that the connection went away.

The helper `next()` takes exactly the next event, and each caller compares it with `assertEquals`. That ties the test to the whole event sequence. Once both close callbacks can fire, or other events show up, an exact sequence is fragile. I'll replace it with `await(event)`. It keeps polling with the same 5-second timeout per poll, skips unrelated events until the wanted one appears, and fails with `assertNotNull(event, seen)`, so the message names the missing event. With that, `assertEquals` is no longer needed and its import goes.

I'm also narrowing the test to one connection. The second enqueued upgrade, the re-`initWS`, and the `getRequestCount()` check all go, and the test is renamed to match. `WsManager.get()` returns a shared instance, so a reconnect test probably depends on how that state is reset. Reconnecting is then no longer pinned here and may need its own test. What this test must pin down is the order open, then the message echoed as "message 刷卡 A1A1A1", then closed after disconnect.